The load-more footer classes used by our list screens are called ChatTabLayoutConfig and ChatTabLayoutConfigAlt. These names suggest chat tab layout configuration, not list footers, which misleads anyone reading list code. Rename them so the names say what they are, with no change in behaviour.

In ProbablyAddressActivity.initMap the search adapter's mLoadMoreView is set to a new ChatTabLayoutConfigAlt, imported from app.ui.listener. That class extends the BaseQuickAdapter LoadMoreView and differs from ChatTabLayoutConfig only in the layout that getLayoutId returns. Nothing about chat or tab layouts is involved, so the name misleads. I'm renaming the Alt variant to ListLoadMoreView, since the generic list screens use it. The other becomes RpoLoadMoreView, because RpoManagementActivity uses it. Giving the classes new names is better than adding a comment to them, because the misleading name shows up at every call site.

This is a pure rename. In this activity only the import and the one constructor call change, and the ordering comment about wiring the adapter before listeners still applies. I also have to update every other user: BaseListFragment, CommonListActivity, the recommend list bases, QualificationCourseFragment, CompanyMineJobManageActivity, and the rest. RPODetailsActivity also imports the class and needs the same change. I'll fix the cross-reference in the class Javadoc too. A successful compile is the main check. Beyond that, a quick look that the footer layout still appears on load-more would confirm nothing else shifted.